Domain classes such as the task save commands, calendar data, goal details and task trees use a widget rendering helper for their null-safe equality checks. Data models should not depend on a UI rendering utility just to compare two possibly-null values, and the adapter uses a second, differently named helper for the same comparison. I want one general-purpose null-safe equality helper with no UI ties, used by these domain classes and by the adapter.

In SaveTaskFormCommand$Update, equals casts the other object and then compares previousTask, updatedTask, note, loopInfo, quantityInfo, zoneId and evaluationDate through WidgetRenderUtils.equalsNullSafe. It compares startOfWeek with a plain reference check. The result is correct. The problem is the dependency: a domain use-case class reaches into a widget rendering utility, and that utility is also used in $Create, DetailTaskTree, GoalDetail, TaskQuantityCalculator, TaskComputation and CalendarData. TaskDetailsAdapter calls WidgetRenderUtils.areEqual for the same purpose. I want a small standalone ObjectEquality class with a static equalsNullSafe, imported from the package named unnamed, with every call site pointed at it. I could have just imported WidgetRenderUtils everywhere, but that keeps the domain tied to rendering code, so I'm not doing that.

The new helper has to keep the current semantics exactly: two nulls are equal, a null and a non-null are not, and otherwise equals is used. GoalDetail's comment about null status relies on this, as do the Boolean.TRUE checks on getSubtaskAssociated(), where null must count as false. I should also check that areEqual behaved the same as equalsNullSafe before merging the two in the adapter, and that WidgetRenderUtils' other callers are left alone. A test should pin down ObjectEquality for the null/null, null/value and equal/unequal cases. It should also show that two $Update instances with identical fields, including null note or loopInfo, are still equal, and that instances differing only in evaluationDate are not.